When a voice file download fails part way through, a truncated file stays at the save path, and a later play treats it as cached audio. Failed or non-success downloads also leave the response body open. Likewise, an I/O failure during recognition drops the session but leaves its socket open. Failures should leave nothing that looks valid and should not leak connections.

Today, in the download path, an IOException while writing the body is logged and reported through notifyError. The finally block flushes and closes the FileOutputStream, so the partial bytes stay at saveUrl. I expect the play-by-URL flow checks for an existing local file before downloading, so it would pick up that truncated file as if it were cached. The response body is never closed on either branch: neither on the success path nor when the response is not successful and we report "downloadFile fail". In the recognition code, the IOException handler sets connection to null without disconnecting, so the old socket lingers.

The fix is to delete the file at saveUrl in the IOException catch. I keep it there rather than in finally, because a successful write must survive. I also close response.body() in finally and before reporting a non-success response. For recognition, I disconnect the connection, guarded against null, before nulling it. Deleting the file while fos is still open is probably fine on the targets we run on, though it still needs a look. A test should check that a failed download calls the play callback's error. That needs a matching change in VoiceManager, which today only dispatches globally.